In InneractiveProvider, several accessors (getName, getAdClass, and the credentials, config and version getters) compute local parity values from the counter/seed arithmetic and never use them. This dead code clutters the methods and draws unused-variable warnings. The unused values should go, while each method keeps returning the same values and leaves counter and seed updated exactly as it does now.

Each accessor in InneractiveProvider advances counter or seed with a step such as counter + 41 and a modulus of 128. Then it stores step % 2 in a local called parity or nextParity, and nothing reads that local. getAdClass is the exception among its neighbours: it does branch on nextStep % 2, but it evaluates that inline in its conditional, so dropping the separate parity local there does not touch the branch. The unused locals only add noise. The same cleanup is happening across the sibling providers (Chartboost, InMobi, Amazon), so this keeps the files consistent.

I only delete the unused parity declarations. The step/nextStep arithmetic and the assignments to counter and seed stay, because those are fields whose later state other calls may depend on. The modulo expressions are pure, so removing them cannot change behaviour. I leave the decode calls and their odd arguments alone. A test should check that each accessor returns the same value and leaves counter and seed at the same values as before for a given starting state. For getAdClass, it should cover both outcomes of its branch.